The bar chart click listener in the adapter package calls the charting library through opaque names like a_2, b_2, a(0), c(list1), n() and r(). That makes it hard to read, and hard to check against the library's documented API. It should use the library's real, documented names so the refresh logic is clear and easy to maintain.

On click, BarChartClickListener walks the entries. When the iterator runs out, it builds a ListAxisFormatter from the label list and hands it to the X axis. It then swaps in list1 as the values of the chart data's first data set, tells the data and the chart that things changed, and invalidates. Most steps go through unclear names: a_2 and b_2 casts, a(0), c(list1), n(), r(). I read these as the chart library's BarData, BarDataSet, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged. I'll rename them to those calls, and the imports too, without changing behaviour.

BarChartClickListener2 needs the same rename. The RxJava scheduler imports in other adapters, fragments and activities get the same treatment, moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the first-data-set-only replacement as it is. A test should pin down that after a click, data set 0 holds the new entries and the X axis uses the new formatter.